The purchase plan adapter is hard to read because many of its names say the wrong thing. The field that holds the lowest plan price is called `selectedPrice`, although it has nothing to do with the selected plan. Per-week amounts are called "dollars" even when the store price is in euros or another currency. The cheapest-plan values used for the savings badge are labelled "monthly" even when the cheapest plan is weekly. I want names that match what each value actually holds, so the badge and price logic can be reviewed safely. The shown prices, labels and badges must not change.

The adapter works out two things for each plan row. It builds a period label such as "Yearly" or "2-Year", and a per-week price string. It also shows a "Save N%" or "Best value" badge by comparing the plan's per-week cost with that of the cheapest plan. The cheapest raw price is stored in a public long that starts at 0. `onCreateViewHolder` fills it by walking `items` and keeping the smallest `rawPrice`. 0 means unset, so the first plan always replaces it. The field is called `selectedPrice`, even though its own comment says it holds the lowest price. Anyone reading `owner.selectedPrice == rawPrice` in the badge code would reasonably think it is comparing against the user's current choice. I will rename it to `lowestPrice`.

The local names in the binding code have the same problem. `trimmedNumber` is really the count of periods parsed from the period string, so it becomes `periodCount`. `savePeriodText` has nothing to do with saving and is the plain period label, so it becomes `periodText`. `dollarsPerWeek` and `fullDollars` suggest a single currency. The code, however, splits any store price into a prefix, number and suffix, and its own comment uses "4,99 €" as an example. I will use `amountPerWeek` and `wholeUnits` instead. In the badge branch, `numOfWeeksOC`, `perWeekOC`, `monthlyMinPrice`, `numOfWeeksMonthly` and `pricePerWeekMonthly` become `planWeeks`, `planPerWeek`, `cheapestPrice`, `cheapestWeeks` and `cheapestPerWeek`. The cheapest plan is whichever plan has the lowest price, and it falls back to P1W when none matches, so "monthly" was simply wrong. In `onCreateViewHolder`, `indexOfPlan` holds a price rather than an index, so it becomes `planPrice`.

There is also a `targetMatcher` local that only aliases `matchResult`. I will drop it and use `matchResult` directly for `group()`, `start()` and `end()`. That is the only change beyond renaming. I considered going further and removing the start/end locals the code reads but does not use to build the prefix and suffix. I am leaving them alone so the edit stays a pure rename, and the arithmetic and string handling stay exactly as they are. I am also not changing the 0 sentinel or the fallback to P1W. Those are behaviours, and this task is about readability.

Because `lowestPrice` is a public field, every reference to `selectedPrice` elsewhere in the project has to be updated in the same change. Nothing should fail silently, since a missed reference will not compile, but I still need to search for it. Inside this file, the places to update are the badge guard, the cheapest-price local in the badge branch, the loop that finds the first plan at the lowest price, and the minimum update in `onCreateViewHolder`. Similar unclear names in neighbouring classes, such as the app chooser dialog and the onboarding adapter, are being cleaned up alongside this work.

The edge cases I need to keep intact are these. The badge stays hidden when `lowestPrice` is 0 or equals the row's `rawPrice`. It also stays hidden when `planPerWeek >= cheapestPerWeek`. A saving below 1% truncates to 0 and shows "Best value". Lifetime is checked before the unit letters, so it keeps its own label. The per-week value is rounded to the store's number of decimals before it is split into whole and fractional parts, so a carry such as 1.996 becoming 2.00 still reaches the whole part.

Tests should confirm that nothing visible changes. For example, with a P1W plan at 2,990,000 and a P1Y plan at 59,990,000, the yearly row should still read "Save 61%" and the weekly row should have no badge. The period labels should stay "Yearly", "2-Year", "Monthly", "Weekly" and "Lifetime". The per-week string should keep the currency prefix or suffix for "$4.99" and "4,99 €". The plain "%.2f" fallback should still apply when the price contains no digits.